In the payment-mode click listener, the local variable holding the selected payment option is called `options`, which suggests a list when it is one item. Rename it so readers don't misread it. Sibling adapters and listeners with similarly misleading names get the same treatment, and behaviour must not change.

In the click handler, `PaymentModeItemClickListener` updates `selectedPosition` and notifies the adapter. It then fetches the `PaymentOption` at that position into a local called `options`, clears `activity.subPaymentModes` in place and copies in `getSubModes()`. The plural name makes it look as though a collection is being handled, and that sits awkwardly next to `subModes` and `paymentOptions`, which really are lists. I'll rename it to `option`, the name the adapter's `getView` is getting for its own per-row variable, so the two read the same way.

This is a rename only. The in-place clear, the copy loop and the reporting of a null `getSubModes` through the catch all stay as they are. The variable is a local, so nothing outside this method refers to it. The other renames in this pass, such as the adapter constructor parameters, `ProductActivity` fields and `ProductImageClickListener` locals, are independent. No new test is needed beyond confirming it compiles and that selecting a payment mode still fills the sub-mode list.